The VOD list fragments create their leanback grid presenters with bare integer focus zoom factors such as 0, 3 and 4. Nobody can tell from reading them what zoom each grid uses. The wanted outcome is that each grid states its focus zoom by name, with on-screen behaviour unchanged.

In VodEpisodeListFragment the episode grid is built as a single-column VerticalGridPresenter. The first constructor argument is the literal 0, the focus zoom factor, and the second is false for the dimmer. A bare 0 reads like "default" or "unset" rather than "no zoom". The sibling fragments have the same problem with 4 and 3. VodContentListFragment even keeps a comment just to explain its 3.

Leanback already publishes these values as constants on FocusHighlight, so I'll use those. Defining local constants or adding more comments would only repeat what the library already names. For episodes, 0 is ZOOM_FACTOR_NONE, so I import FocusHighlight and pass that. The others map 4 to ZOOM_FACTOR_XSMALL and 3 to ZOOM_FACTOR_LARGE, which I should confirm against the library. That also lets the content-list comment drop its zoom explanation.

Behaviour should not change. A check that the episode rows still don't scale on focus is enough.